Several screen tests check the page while its loads are still in flight. They rely on a plain settle, which does not wait for the waiting dialog to close. This makes them flaky. Other tests reach into FleetTest for the proper wait. Every test should be able to wait until a screen's calls are answered.

Right now the wait for a screen's calls lives as a static helper inside FleetTest. It runs settle() and then waitFor("answers", ...), which holds until no ProgressDialogFragment is left among the activity's support fragments. MessageTest and RouteTest already borrow it as FleetTest.answered, which ties unrelated tests to FleetTest. ProfileTest, CardTest and one RouteTest case only call settle(). That can return while a load's dialog is still up, so their checks on empty views or toasts can race with an answer that arrives late.

I'll move the helper into the AppTest base class as a protected static answered(Activity), next to settle and waitFor. I'll also move its imports there, and drop the copy and its imports from FleetTest. Callers then use the plain answered(...). The cast to FragmentActivity assumes every screen tested this way is one. That is probably true for these activities, but it still needs a look for each new caller. The tests themselves pin it down: for a screen that is not one, the cast fails when answered runs.